The filter base classes have moved and been renamed, so this histogram auto-contrast filter no longer compiles against them. Their package is now `filter`, string lookup goes through the resource utilities, and the parameter, category and processing methods have new names. Bring this filter in line so it builds and behaves exactly as before.

Today HistogramAutoContrastFilter imports BaseFilter and IntParameter from `filterbase` and gets its labels through `Strings.get`. It calls `setDisplayScale(1000)` on its two IntParameters, "Low" and "High", each ranging 0 to 60 with a default of 20. It overrides `getCategory()` to return 7175 and does its work in `process(src, dst, isThumbnail)`. The base library has been reorganised, so those names no longer resolve: the package is `filter`, lookups go through `ResourceUtils.getString`, the scale setter is `setScale`, the category hook is `getFlags`, and the entry point is `apply`. The other filters (auto-tone, mosaic, lomo, gamma, opacity, overlay) get the same mechanical rename, so I follow their pattern rather than adding compatibility shims or adapter overrides, which would leave two vocabularies alive.

Nothing about behaviour should move. The string ids 510 and 511, the ranges, the scale of 1000, the return value 7175 and the body that reads the parameters all stay as they are, and the `LNativeFilter` import is untouched. The @Override annotations make the compiler catch any missed rename. A test should check that the filter still reports 7175 and produces the same output for fixed low and high values on a known bitmap.